Some local variable and parameter names in the app's code no longer match what they hold, which makes it harder to read. The native-ad loading in XpsFragment is one example. Its content-ad callback calls its argument a "unified" native ad, though the argument is a content ad. The video options object carries a misspelled member-style name. The rename dialog in DocAdapter is named as if it were for overwriting. The names should say what each thing is, with no change in behaviour.

In XpsFragment, the ad loader builder registers an OnContentAdLoadedListener. Its onContentAdLoaded receives a NativeContentAd, but the parameter is named unifiedNativeAd. That points to a different ad format and misleads whoever reads populateNativeAd's call site. A few lines further on, the VideoOptions is held in mVedioOptions and the NativeAdOptions in mNativeAdOptions. These are plain locals, so the "m" prefix falsely suggests fields, and "Vedio" is a typo. I'll rename these to contentAd, videoOptions and adOptions, and update every use: the populateNativeAd call, setVideoOptions, and withNativeAdOptions. The same cleanup applies to DocAdapter.renameFile. There the AlertDialog.Builder is called overWrite, though it builds the "Enter a new name" prompt, so it becomes renameDialog.

This is purely a local rename, so nothing outside each method's scope is affected. The anonymous listener's parameter name isn't part of the interface contract. The only thing to check is that no other local in these methods already uses the new names, and that every reference is updated so it still compiles. Other files in the project probably have similar naming and can get the same treatment. No behaviour changes: the ad is still added to fl_adplaceholder after removeAllViews, and video still starts unmuted. A successful build plus the existing behaviour is enough; there is no new logic for a test to pin down.